When sending feedback from the suggestion screen fails, the app still shows the success toast, reports RESULT_OK and closes the screen, so the typed text is lost. A failed send should instead show a network error and keep the screen open with the text, so the user can try again.

Today the error path of SubmitCallback copies onResult: after its try block, which catches IllegalArgumentException and does nothing, it shows R.string.suggest_succeed, sets Activity.RESULT_OK on listener.activity and calls finish(). The comment even says this is on purpose, so the caller always sees RESULT_OK. But it hides the failure and throws away the user's feedback. The smallest honest fix is to have the error path show R.string.default_network_error and do nothing else. It does not set a result and does not finish. The activity stays alive with the content and score still in place, and the same submit button sends again. I'll also update the class comment and the comment on that path.

For the test, I'll extend the About flow. I stop the stub server and click submit, then wait for the latest toast to read "Network error, please try again" and assert the suggestion activity is not finishing. Then I restart the stub server, click again, and check that the screen now finishes and the feedback is kept. I also need to stop the restarted server at the end.